The Robolectric tests have no clean way to wait for the login screen's answer from the stub PadServer, because the reply arrives on another thread. Tests need a reliable way to wait until the app reacts, such as opening the home screen, and to fail clearly rather than hang.

Stub is the shared test helper. It starts a PadServer once into the static `server` field, and tests read the port from it. A login test clicks the login button. The network call then runs off the main thread and posts its result back to the main looper. Under Robolectric the main looper is paused, so those posted callbacks never run unless something idles it. A single idle right after the click is not enough, because the reply may not have arrived yet.

I want a polling helper on Stub that takes a BooleanSupplier. Each round it idles `shadowOf(getMainLooper())`, checks the condition, and sleeps 10 ms. Past a 10 s deadline it throws an AssertionError so a broken test fails instead of hanging. An InterruptedException during the sleep also becomes an AssertionError. I check the condition only after an idle, so callbacks that are already queued get delivered first. The new LoginTest uses this helper by waiting until `getNextStartedActivity()` returns a non-null intent, then asserting that it targets MainActivity.